On the OSDP firmware settings screen, typing an address that is not a plain number, such as letters or a very long number, makes the save silently do nothing. The user should get the same out-of-range notice as any other bad address.

Right now `addrStr` goes straight into `Integer.parseInt`. Text that is not a number, or a number too big for an int, throws there and lands in the outer catch, so no message appears. The empty case already shows `osdp_parm_no_empty`. The address probably has a range check further down with its own notice, but I still need to confirm that check exists and that it rejects -1. I could catch `NumberFormatException` next to the parse and show a message, but that would add a second message path. I would rather turn any text that is not a number into a value the range check already refuses. A companion fix in the firmware info screen follows the same idea: there, a parse failure in `buildEucBytes` now shows the 1–65535 notice.

So the address is parsed only when it is 1 to 9 ASCII digits, and anything else becomes -1. Nine digits can never overflow an int, so the parse cannot throw. Leading zeros still parse. A minus sign, a plus sign or spaces all count as out of range, which is fine because a negative address is invalid anyway.

Tests should check three things. Entering "abc", "1234567890" or "-3" shows the range notice. A valid address still goes through. An empty field still shows the empty-field message.